The weapon list filtering compares character classes and weapon types against bare integers such as 0, 1, 2, 6, 7, 8, 9 and weapon types 2, 3, 4, 7. Readers must remember that 2 means Barbarian or that weapon type 7 means bow, and the same numbers are repeated across the app's adapters, fragments, dialogs and utilities. That makes the rules hard to review and easy to break when a value is mistyped. I want these checks to use readable, shared names for classes and weapon types, with exactly the same filtering behaviour as today.

Right now the weapons adapter decides which weapons to list using raw numbers. For general weapons (specificClass of -1) in the second hand, only class 2 gets anything, and only weapon types 2, 3 or 4. Class-only weapons are listed for classes 0, 1 and 6. In setUpMercenaryWeapon, class 7 takes general weapons of weaponType 7, class 8 takes general weapons whose weaponTypeSecondary is 8 or 2, and class 9 takes anything whose weaponTypeSecondary is 9. None of this is wrong. It is just opaque, and the same numbers show up again in the weapons fragment, the skills adapter, the attack-speed picker dialog and CharacterClassTools.

ClassAndWereformConstants already holds the class identities, and CharacterClassTools maps them in order: AMAZON 0, ASSASSIN 1, BARBARIAN 2, DRUID 3, NECROMANCER 4, PALADIN 5, SORCERESS 6, MERC_ROGUE 7, MERC_TOWN_GUARD 8 and MERC_BARBARIAN 9. I'll use those names for every classInt comparison here. Weapon types need a matching home, so I'll reference WeaponTypes: WEAPON_TYPE_ONE_HANDED_SWINGING for 2, WEAPON_TYPE_TWO_HANDED_SWORD for 3, WEAPON_TYPE_ONE_HANDED_THRUSTING for 4 and WEAPON_TYPE_BOW for 7. The other files need the same treatment, for example the claw check and WEAPON_TYPE_THROWING, so the names stay shared rather than being redefined locally in each adapter.

I'll replace the literals in place instead of restructuring the filter into lookup tables or sets. The point is readability without any behaviour risk. A `when` over named constants reads as plainly as the old one, and keeping the structure makes it easy to check each branch against the number it used to hold.

I'll leave the weaponTypeSecondary comparisons (8, 2, 9) as numbers for now. They belong to a separate classification, and I'd rather not invent names for it in the same pass. The explanatory comments that still say "class 2" or "classes 7 and 8" stay accurate, because the constant values don't change. They could be reworded later. Because a `when` branch on a constant is just an equality check, a mistaken constant value would silently change which weapons appear. So the only real risk is a constant holding the wrong value, and I need to confirm every value matches the literal it replaces.

A test should confirm the filtering is unchanged. For each class value 0 through 9 and for both isWeaponTwo settings, the resulting list of weapon indices should be identical to the list produced with the old literals. Specific cases worth covering are the Barbarian second-hand list containing only general types 2 to 4, the rogue getting only general bows, and classes 3, 4 and 5 never receiving class-only weapons.